The data access code around devices has picked up small readability problems that make it harder to follow. There are numbered local names like criteria1, which say nothing about what each criteria holds. There is also a cast on a map lookup that is probably redundant. The office overview query builds one criteria for the device type and wraps it in another, and the names do not say which is which. I want these cleaned up so the code reads clearly, with every query behaving exactly as it does today.

In getAllOfficeOverViews, a variable called criteria holds the OR over deviceType being ONEDRIVE or OUTLOOK. A second variable, criteria1, ANDs the USER_NAME match with that OR and becomes the Query. Anyone reading it has to trace which one is the outer filter. I'll name the OR piece deviceTypeCriteria and let plain criteria be the combined one passed to Query. The clauses, their order and the operators stay identical, so the Mongo query doesn't change. getAllBlockedDevices only ever has one criteria, so criteria1 just becomes criteria. In the helper that adds a device to a list in a map, the (List) cast on hashMap.get(key) is probably redundant if the map is typed with List values. I need to confirm the map's declared generic type before dropping it, because a raw map would make the cast necessary for compilation. The rest of that helper, including the null check that makes a new ArrayList, stays as it is.

The same kind of cleanup is going into sibling DAOs and models: misleading local and constant names get renamed, and redundant casts come out. I'll keep this file to that scope and not touch the raw List types, which would be a wider change. Nothing here should alter behaviour. The useful check is that the blocked-devices and office-overview queries still return the same documents for a given user and cloud. A test could assert that the office overview query matches both ONEDRIVE and OUTLOOK and excludes other device types and other users.